The view model classes carry opaque names such as RetrofitResourceViewModelX, B, Q and U. These say nothing about which screen or feature they serve, so every fragment or activity that uses one is hard to read and maintain. Each should be renamed after its purpose, for example the help screens' one after help, with no change in behaviour.

FrgHelpCategory holds a lateinit viewModel typed as RetrofitResourceViewModelX and gets it from ViewModelProvider with ViewModelFactory in onViewCreated. That class only holds retrofitService and resources. Nothing in its name says it backs the help screens. The same class is used by FrgHelp and as the repository of GetHelpJob and GetHelpCategoryJob, so the help name fits. The sibling classes get names from their callers in the same way: B becomes MainViewModel (ActMain, ActCrashReport), Q becomes MessageViewModel, U becomes VideoViewModel.

This is a rename only. The class moves to a new name, and I update the import, the field type and the get(...) class literal here. FrgHelp drops its now-redundant cast. The factory still has to build the renamed class, so I'll need to check how ViewModelFactory matches the model class it is asked for, probably by type. That check plus compiling everything that references the old names is the real test. A quick check that the help and help-category screens still load via pull-to-refresh should confirm behaviour is unchanged.